When a player with saved progress starts the game, the app-open ad's reward does not land reliably: it can be granted before the save is loaded, or shown again on returning from the home screen. The reward should arrive exactly once, on top of the loaded progress.

Right now mainActivity.onResume creates the AppOpenManager on the first resume once Applet.testValue is set, and on later resumes calls showAdIfAvailable. That first creation is tied to the activity lifecycle, not to when startApp has read the save file. So the opening ad's reward, which goes through AdControl.ApplyFullAd into the compensation box, probably gets applied to pre-load state and then lost or duplicated. I'll create the manager in Applet's surfaceCreated right after startApp, while surfaceCreateCount is still 0. onResume then only calls showAdIfAvailable when a manager already exists, so the first resume no longer races the load.

The test should save progress step 2 in one GameHost, then start a fresh host and record GetSkillCntAll_Game. It should wait for SCREEN_20_COMPBOX, tap receive, and expect exactly one more item. After a pause and resume, then the main menu, the count must still be one more, so the reward is not granted twice.